The message classes all extend a base class whose name and methods are single letters: a, h, i, j, k, B and Q. Pack, unpack and dump are three overloads of the same name a. The helpers that write or read a nested message or a byte are also called a or b. Reading any push message, such as the single-folder push (MBPush1309), means working out which overload is meant from its argument types. Please give the base class and these methods descriptive names. Wire format, dump output and stage/tag behaviour must stay exactly the same.

Right now the single-folder push extends a base class named a. It overrides h to return the header buffer, i to return the current tag and j to return the stage, and it has an empty k. It overrides three methods all called a: one takes a DataOutput and packs, one takes a DataInput and unpacks, and one takes a StringBuffer and an int and writes the readable dump. Inside them it calls more inherited helpers that are also named a: one writes the folder and one reads it back given Folder.class. The dump also uses B for indentation and Q for the newline. None of these names say what they do. The only clue is the comments above each override except k.

The real problem is overloading on a single letter. In the source-plus-folder push, writing the byte and writing the folder are both calls to a(dataoutput, …), and overload resolution chooses between them by the static type of the second argument. So a field type change could quietly switch which helper runs. Giving each helper its own name makes the call say what it does: writeMessage, writeByte, readMessage and readByte. I rename the overrides as well: writeFields, readFields, appendFields, getPath, getDomain, getHandler and cleanup. indent and lineSeparator replace B and Q. The accessor names are not ideal matches for header, tag and stage. They are the base class's names, and the comments already say what each one returns.

I could add descriptive aliases to the base and leave the letter methods in place. That would leave two names for every operation. Subclasses would keep overriding the old ones, so nothing would get clearer. Every override carries @Override, so the base class and every subclass have to be renamed together or the build fails. That includes PushSourceFolder, PushRoleBase, PushRoleDetail and the rest. Folder probably needs the same treatment, because the dump now calls mbfolder.appendFields. RoleBase and the other nested messages probably need it too. Any callers that invoke pack or unpack through the old names still need a look.

Behaviour should not move at all. setStage still runs first with "pack" or "unpack". setTag("folder") still comes before the field is handled, so a failure leaves the tag at "folder". The folder is replaced only when the read succeeds. The dump still prints "message MBPush1309 {", then "null" when the folder is null, and otherwise the nested folder's dump one level deeper.

A test should pack a message with a folder, unpack it into a fresh instance and compare the two. It should check that getHandler reads "pack" or "unpack" after each call and that getDomain reads "folder". It should also pin the exact dump text for both the null and non-null folder cases. For the source-plus-folder push, it should round-trip a nonzero source to confirm the byte still goes before the folder.